The jview file imports ElementUtil from common and ElementFilter from net.dalvavo.golf.model, but those classes now belong in app.menu.handlers and net.dalvavo.jomt.jutil. Its imports need to point at the current locations so the file compiles and matches the rest of the codebase.

This file is in net.dalvavo.jomt.jview. It imports ElementUtil from common and ElementFilter from net.dalvavo.golf.model. Across the codebase, files are moving to a single ElementUtil in app.menu.handlers and a single ElementFilter in net.dalvavo.jomt.jutil. Until now, different files have pulled these names from app.ui.property, net.dalvavo.emf.common.ecore, app.ui and app.menu.handlers. If this file keeps the old imports, it either stops compiling once those classes go away, or it quietly binds to a different class with the same simple name.

The fix is only to repoint the two imports. The other imports and the code that uses these classes stay as they are. I still need to check that the relocated ElementUtil and ElementFilter expose the same static methods and constants this file calls, because an API mismatch would only surface at compile time. A clean compile of the module proves most of it. A quick run of the table and transfer-handler paths that use ElementFilter is a useful extra check.